Several Robolectric test helpers each carry their own copy of the same loop. The loop idles the main looper, polls a condition, sleeps, and gives up after a fixed number of rounds. The copies have drifted apart in how they fail. We want one shared wait that every test uses, so timeouts behave the same everywhere and fixes land in one place.

Right now SearchPdfs.idleUntil repeats up to 3000 rounds of idle(), a condition check and a 10 ms sleep, then throws AssertionError("timed out"). TrashScreenTest and FileShareSheetJobsTest each have a private idleUntil doing the same thing with shadowOf(Looper.getMainLooper()).idle(). One throws and the other calls assertTrue on a last check. TrashJobsTest's await reports the last value it read. I'm moving this into a shared waitFor(step, done) in a waits package. It calls idleFor(step) each round and does one final assertTrue when the rounds run out. Its default step moves the looper clock forward by 50 ms.

These call sites never advanced the clock before, so each passes Duration.ZERO to keep plain idling. SearchPdfs.idleUntil stays as a thin forwarder, so its callers don't change. TrashJobsTest.await loses the last value from its timeout message and now reads once more after the wait. The FileShareSheetJobsTest cleanup also uses a shared recordingNavController, which should be checked separately. A test should pin down two things: waitFor returns once done holds, and it fails with "timed out" when done never holds.